The data binding classes name their static map from view id to view index inconsistently with the cleaned-up, readable naming used elsewhere (for example, unclear method names such as a(), d() and f() elsewhere). In the pull-view binding, the map should follow the same constant naming the other bindings are moving to. The same views should keep the same indices, so readers meet one name across all bindings.

In PullViewBinding the static SparseIntArray is called viewIndexMap. It is filled once in a static block that gives each view a fixed index from 1 to 8: pullView, the stetho icon and title, description, topButton, rvList, cancelButton and clickbait. The sibling bindings, such as DateRangeBinding, WebViewBinding and the new bottom-sheet bindings, now use VIEW_IDS for the same role. It is a public static final field, so an uppercase constant name fits Java convention. I rename the field and every put in the static block, and keep each id/index pair and the 1–8 order exactly as it is. The mapping matters because the view array is indexed by these numbers. BatchOtherBinding passes its VIEW_IDS to mapBindings in the same way.

The field is public, so any code that reads PullViewBinding.viewIndexMap, probably a constructor or a mapper, still needs checking and updating in the same pass. Otherwise the build breaks. I am not changing behaviour, so a test should only confirm that VIEW_IDS returns the same index for each of the eight ids as before.